In NewTransactionFragment's showScanQrFragment, a local FragmentTransaction named `transaction` shadows the stored Transaction field of the same name. The code works only because of statement order, and a comment is needed to explain it. The names should be clear so the code is easy to read and hard to break.

Right now showScanQrFragment creates a ScanQrFragment and calls setParams with the `transaction` field. Only after that does it declare a local FragmentTransaction that is also called `transaction`. The right object is passed only because setParams comes first. A comment explains this, which shows the code is fragile. If someone moves setParams below the declaration, the local would be in scope there, and the call would probably no longer pass the stored Transaction. It would probably not compile either, since the types differ.

I'll rename the local to `fragmentTransaction` and update the calls that use it: setCustomAnimations, replace and commit. Then I can drop the explanatory comment. Behaviour stays the same: the same animations, the same replace into fragment_main_container, and nothing added to the back stack. ScanEanFragment shadows the field the same way, so I'll rename its locals too. A navigation test should check that ScanQrFragment receives the stored Transaction.